A student waiting for the drawing token gets no feedback when the token request fails to send. Nothing changes on screen and the client stays a non-owner, so the student just keeps waiting. The "Release Token" palette button also does not appear to be tracked with the other token-release tools, so it may not follow token ownership the way it should. Both should behave as a student would expect.

Two things in JFlowchartApplication need fixing. During palette setup, I build tokenReleaseTool and give it its button, but then I add `tool` to tokenReleaseTools. `tool` holds whatever was last assigned to it, so the release tool itself never enters the list. I expect that list drives enabling and disabling when ownership changes; the comment about tools starting disabled outside debug mode suggests so, though I should still confirm where it is read. Adding tokenReleaseTool instead is the obvious correction.

Second, requestToken only sends while !currentTokenOwner. On an IOException it prints the message and a stack trace and then swallows the failure. The method returns void and is called from UI actions, so rethrowing would leave no one to handle it. I'd rather keep the logging and also show a JOptionPane with the exception message, leaving ownership unchanged. JFlowchartRecord.requestToken gets the same dialog, so the wording should match. One edge case: getMessage can be null, which would show as the text "null". I also need to check that JOptionPane is imported in this file. Tests should pin down two things. First, tokenReleaseTools contains tokenReleaseTool. Second, a failing write raises the dialog and leaves currentTokenOwner false.